The pilotage panel still calls the projection's server-kind getter and the model's action-logging method under names the model no longer exposes, so it no longer builds. It should use the current model API and keep the same server-kind checks and journal entries.

The panel checks the projection's server kind against 1, 9, 12 and 10. For those kinds it expects three entries (first, second and main at indexes 0, 1 and 2). Any other kind carries only the main entry at index 0, read from getWarnings(). Separately, the panel logs through TmsModelFacade.logAction with "Local", the current account, "TMS", "Server automation" and "Screen <name2>: <message>". Both calls target methods that have been renamed in the model. Other panels, such as ProjectorPanel, CalibrationDialog2, AudioPlayerPanel and AutomationTaskPanel, are moving to the new names at the same time. So this panel follows them, rather than keeping old-name aliases on the facade.

Behaviour must not change. The same four kind values are checked and the same five log arguments are passed. The new logging name, notifyUserLogin, is unclear for action logging. I still need to check that it writes the same journal entry. I also need to check that getType returns the same code getServerKind did. A test should cover two things. Kinds 1, 9, 12 and 10 take the main entry from index 2, and other kinds take it from index 0. A log entry reads like "Screen 4: power on".